Two meditation tests, SessionFinishTest and BiofeedbackTest, each carry their own copy of the steps that bring the paired headband online before a session starts. The steps should exist once and be shared, so every headband-dependent test stays in step and can be read at a glance.

Right now withTheHeadbandTheCloudReportIsFiledWithTheRecord gets the HeadbandManager instance for the pre-settings screen and calls scanAndConnect with four callbacks that all return Unit.INSTANCE. It then idles in 100 ms steps for up to 50 tries until isConnected is true, and asserts that it connected. BiofeedbackTest repeats the same block word for word. Both classes extend MeditationSupport, so that is where a single shared helper belongs. A static connectHeadband(Activity) there does the scan, the wait and the assertion. I use fully qualified names for kotlin.Unit and org.junit.Assert so the base class needs no new imports.

In this test the call replaces the whole block. The local headband variable is then no longer used, and the Unit and assertTrue imports may go stale, which still needs a look. BiofeedbackTest still fetches the manager after the call because it uses it later. Behaviour must not change: the same retry limit, and a failure still comes from the assertTrue.